The applet tests repeat the same work by hand in each file. Every click test builds the loopback address and checks the printed showDocument line itself, and every LED check hard-codes the pixel (13, 11). This duplication makes the tests noisy and easy to get wrong. Each test should just state which page a click shows and which colour an LED has.

Right now Pages.click swaps System.out for a buffer, clicks the component and returns whatever was printed. The alarm-status, PCU-status and alarm tests each take that string, call InetAddress.getLoopbackAddress().getHostAddress() and assert that it contains "showDocument: http://" plus the address plus the expected path, passing the printed text as the failure message. The LED checks likewise call Pages.paint on an alarm image and read getRGB(13, 11) in each test. I'm moving both patterns into Pages. The assertion goes into a clickShows helper that takes the component and the path, and a led helper returns the RGB at that fixed spot.

Pages then needs the InetAddress and assertTrue imports, and the test files drop their InetAddress import. The failure message must still be the printed output, so a mismatch stays diagnosable. The stdout restore in the finally block has to stay ahead of the assertion. Each test keeps its running-is-false check. Other callers of click probably need a look before it goes away.